The bulk-removal flow in the Collections screen cannot be exercised from tests. The view model and the queue of movie ids picked for deletion are private, so tests cannot check that removals run in order or leave the screen in the right state. Tests should be able to inspect both.

In Collections, the viewModel delegate (created through viewModels with the injected factory) is private. So is moviesListForRemoval, the ArrayList of ids that removeFavorite and removeWatched take from the front one request at a time. A test that drives the fragment therefore has no way to seed that queue, read what is left in it, or reach the same CollectionsViewModel instance the fragment uses. I am widening both to internal. That keeps them out of the public API but visible to tests in the same module. I prefer this to adding test-only accessor methods or a @VisibleForTesting wrapper, because it changes nothing at runtime and adds no new surface.

The tests that use this access are probably in other files. They should pin down three things. Ids leave moviesListForRemoval in front-to-back order. The list is empty once every removal request has finished. The delete item's visibility, which the observer in initObservers drives, follows what is left to remove. Nothing about behaviour changes here, only visibility.